The vehicle-naming screen's data binding no longer matches its view model, whose members have been renamed and reorganised. The binding still reads the old subtitle, name and name-state fields, posts to the old close event, uses the old validator call and success check, and starts the save with the old loading flag, dispatcher and coroutine constructor. The screen should work as before: subtitle, name input and validation feedback stay bound, the primary button closes the screen, and saving validates the trimmed name, shows errors or progress, then runs the save.

Right now the binding reads `viewModel.subtitle`, `viewModel.name` and `viewModel.nameState` as plain fields and registers them as LiveData under local ids 1, 3 and 4. The close click calls `viewModel.closeEvent.postValue(null)`. The save click pulls `nameValidator` and the current name. It trims the name, or passes null through as null, and calls `validate`. If the result is not `FieldState.ConnectionState.Valid`, it writes the result into `nameState`. Otherwise it calls `setLoading(true)` and launches `new SaveNameCoroutine(viewModel, null)` on `viewModel.dispatcher`. The two-way text listener writes edited text back into `viewModel.name`.

The view model has moved to accessor-style members, so none of these references resolve. The subtitle is now `getDescription()`, the name is `getNameInput()` and the field state is `getValidationResult()`. The validator comes from `getStringValidation()` and the vehicle-name check is `validateVehicleName`. Loading becomes `setBusy`, the context becomes `getIoContext()`, and finishing goes through `finishEvents` posted with the `postEvent` helper in `app.vehicle.SingleLiveEventsKt`. The success variant of `FieldState.ConnectionState` is also different. The forgotten-password binding switches its success check to `ConnectionStateRequest` in the same way, so I'll use that here. I still need to confirm that it really is the accepted-input case for vehicle names, because inverting the check would save invalid names and reject valid ones.

I'm keeping the binding's structure: the dirty-flag masks, the LiveData registration ids and the order of operations in the click handlers. Only the member accesses and the form of the coroutine launch change. In particular `setBusy(true)` must still run before the launch, so the button shows progress at once. `SaveNameCoroutine` is now built from the view model alone and run by calling `invoke` with a continuation. So instead of passing the instance straight to `BuildersKt.launch`, I'll pass a lambda taking scope and continuation that builds it and invokes it. I need to check that `SaveNameCoroutine`'s constructor and `invoke(continuation)` signature really match, and that the lambda converts to the suspend block type `launch` expects.

Some edge cases must keep working. A null name still reaches the validator as null, not an empty string. A non-success result is published to the validation LiveData and nothing else happens. Every path stays guarded by the view-model null check, and the text listener still skips writing when `getNameInput()` returns null. The close event keeps its null payload. Other files already use renamed APIs in the same way: the forgotten-password binding, the text-edit binding and the account click listener. Any layout XML that names the old properties probably needs a look too.

A test should pin down several things. The subtitle, name and validation result are observed, and changes to them refresh the views. Typing updates the name input. The primary close action emits exactly one finish event. For the save action, an invalid or blank name sets the validation result and never calls `setBusy` or starts a save. A valid name, trimmed first, sets busy to true before the save runs on the IO context.